Several local variables in the Eid screens have vague names that hide what they hold: string, result, result1, extr, mFolder, s, si, mAdManager, and a lowercase filepath array. In HomeEid, the share text and the two permission results in checkPermission are especially hard to read. I want these locals renamed so each name says what it holds, with no change at all in what the app does. Clearer names make these spots easier to review and maintain.

In HomeEid, the share click handler builds the share message, with the app name and its store page from the package name, into a local called string. It passes that to the ShareCompat builder as EXTRA_TEXT. checkPermission stores the camera check in result and the write-storage check in result1. It returns true only when both equal PERMISSION_GRANTED. Those names say nothing about their contents, and result1 is easy to mix up with result when reading the condition. I'm renaming them to shareText, cameraResult and storageResult. The expressions, the permission constants and the comparison stay exactly as they are. These are plain local renames, so nothing outside the methods can see them and no callers need updating. I'm not pulling the condition into helpers or restructuring the method, because the point is readability with behaviour frozen.

The same cleanup goes into the sibling screens. In EditingEid, the save path uses extr, mFolder and s, which become storageRoot, folder and fileName. A comment there referred to a line number, which goes stale whenever the file shifts, so it should refer to the frame lookup instead. In MyCreationEid, mAdManager becomes adViewLoader, si becomes i, and the adapter's filepath becomes filePaths. Every use of each name must change together, or the build breaks. The compiler catches any miss. No new test is needed beyond the existing build and a quick check that sharing, the permission gate, saving and the creations grid all behave as before.